The factory in the manager package and the memories PWA type are being renamed across the app. The provider switch still refers to the old names in its provider id 14 branch, so it no longer lines up with the rest of the code. It may also stop compiling. The switch should resolve id 14 through the renamed factory and hand back the renamed PWA type, so every place that wires the manager factory stays consistent.

Right now `ProviderSwitch` handles `providerId` 14 by casting `delegate` to `ManagerProviderFactory`, calling `get()`, and casting the result to `MemoriesPwaHandler`. Other code is moving off `ManagerProviderFactory` to `AppServiceFactory`, which lives in the same `com.bridato.syncdrive.android.model.manager` package. For example, `ConfigurationFactory3` now imports `AppServiceFactory` and casts its `third` provider to it in case 5. The memories PWA type in the `uxrefreshia.capsyl.screens.memories.pwa` package is now `PwaFeatureProvider`. Branch 14 has to follow both renames, or this switch is the one place still pointing at the old types.

I'll do a straight rename rather than keep a bridge to the old name, such as a type alias or an adapter. The other call sites already cast directly to the new factory, and a bridge would leave two names for one thing. The old `ManagerProviderFactory` import becomes unused here, so it goes. The `MemoriesPwaHandler` import is swapped for `PwaFeatureProvider` from the same package. I still need to check how `AppServiceFactory` resolves in this file. No import for it is being added, so it has to come from the same package or from an import elsewhere in the file, and I should confirm which before relying on it.

Nothing else in the `when` should move. Branch 13 still touches `UxRefreshModule` and returns `GoogleApiAvailability.getInstance()`. Branch 15 still casts to `ServiceSwitchFactory` and `SelectPlanFragment`. I should also search for any other remaining references to `ManagerProviderFactory` or `MemoriesPwaHandler`. A test should build a `ProviderSwitch` with id 14 around an `AppServiceFactory` and check that it returns a `PwaFeatureProvider` without a cast failure. It should also spot-check that ids 15 and 16 behave as before.